Tapping a "cook accepted your order" notification in the notifications list and receiving the live accepted event on the request-sent screen should both open the same request-accepted screen. Today each screen has its own nearly identical copy of the code that fetches the booking and builds the extras that screen needs. The two copies can drift apart, and any fix has to be made twice. The accepted screen should be opened by one shared routine with the same extras and error handling from both places. The request-sent popup should still close itself afterwards, and the notifications list should stay open.

Notifications has a private openRequestAccepted(orderId, message). It shows progress and calls getSingleBooking through APIManagerV2 with the access token, user id and the notification's item id as order id. On success it builds an intent for RequestAccepted carrying key_object, dateTimeStart, mealId, userLatitude, userLongitude and message. On failure it calls APIManagerV2.handleFailure. Both paths are guarded by isInForeground(). RequestSent has a private method that does the same work, except it uses its own orderId field and calls finish() after starting the activity, because it is a popup. The two copies exist only because each was private to its activity.

I'll make RequestSent's version static and package-visible. It will take the calling BaseActivity, the orderId, the message and a finishAfter flag. Every implicit this becomes activity: isInForeground, getApplicationContext and finish. RequestSent calls it with this, its orderId and true. Notifications calls it with this, itemId and false, so the list stays open as it does today, and its private copy goes away. I'm keeping it on RequestSent instead of adding a helper class because RequestSent already owns this flow, and its doc comment can note that Notifications reuses it. A static method holding the activity in an anonymous callback is no worse than the instance version was, and the isInForeground check still protects against late responses.

With the private copy gone, Notifications no longer uses APIManagerV2 or MyBookingsListItem, so those imports go. I still need to check whether Callback, Response, RetrofitError, Helper, Prefs and ProgressManager have other uses in Notifications before I remove them. A test should confirm that both entry points start RequestAccepted with identical extras, that only RequestSent finishes itself, and that a failed fetch from either screen closes progress and goes through handleFailure.